The video puller's abstract API uses method names that say nothing about what the methods do. `setCursor` removes a deleted video, `deleteItem` bumps the play count, and `setRange` updates a like. Every broadcast handler that calls them reads wrong and invites misuse. The methods should carry names that match their real behavior, so callers such as the broadcast handling in the base video presenter are readable and correct at a glance.

Today the presenter's broadcast switch sends each action to a `VideoPuller` method whose name contradicts what the action needs. NOTIFY_KANKAN_VIDEO_DELETED calls `setCursor(videoId)`, whose implementations walk `items` with an iterator, apparently to drop the matching post. NOTIFY_VIDEO_PLAYED calls `deleteItem`. The share-count change goes through `setItemStatus`, and post info updates go through `addPost`, which looks up an existing item by the incoming post. The behavior is probably right and only the names are misleading. Renaming is the fix, not reworking the logic.

I'm renaming across the abstract class and both concrete bases, `BaseVideoPostPuller` and `BaseSimpleVideoPuller`. The new names are `removeVideo`, `updateLike`, `increasePlayCount`, `updateShareCount`, `increaseSaveCount` and `updatePostCounts`, plus the ones this switch doesn't call: `resetCheckStatus`, `toggleFollow`, `updateCommentCount` and `updateCommentLike`. The parameter names in the abstract signatures also become meaningful, such as `postId`, `likeId` and `shareCount`. Since the bodies stay as they are, the switch should behave identically. Other subclasses and call sites of the old names still need a look, because compilation will flag them. A test should check that each broadcast action reaches the matching puller method with the extras it reads.